FlatMapIterableObservable still sits on the project's in-house base class and upstream type, and it sends late errors to an in-house uncaught handler. Callers holding a plain RxJava 3 ObservableSource cannot build it directly. Undeliverable errors also bypass any handler installed through RxJava's plugin hook. It should accept RxJava sources and report errors the way RxJava does.

Today FlatMapIterableObservable extends AbstractUpstreamObservable and takes an EventStream in its constructor. When onError arrives after the upstream has already been marked DisposableHelper.DISPOSED, it calls UncaughtHandler.report. That in-house reporter is probably separate from RxJavaPlugins.onError, so anyone who installs an error handler through RxJavaPlugins never sees these late errors. Other operators are being moved the same way in part: SubscribeOnOperator to ObservableBase and ObservableSource, and ElementAtOperator and SwitchMapOperator to RxJavaPlugins.onError. The aim is that one base class and one global error path hold across the operators.

I will change the superclass to ObservableBase and the constructor parameter to ObservableSource, which is still passed straight to super. The late-error branch will call RxJavaPlugins.onError. The normal path stays unchanged: it marks upstream disposed and forwards the error downstream. Any remaining uses of EventStream or UncaughtHandler in this class need a look. Callers that pass an EventStream should probably be checked too, since they may still need to compile. A test should call onError after termination and confirm that the error reaches a handler installed with RxJavaPlugins.setErrorHandler and not the downstream observer.